The view binding classes for our layouts, such as the accordion item with count, are not consistent with each other. They implement a local base interface that is spread across several differently named packages. They look up IDs through an R.ViewIds holder instead of the standard R.id. Some call a ViewFinder helper and others call ViewBindings. I want every binding class to follow the standard AndroidX view binding contract and resource ID scheme, so they interoperate with library code that expects that type. Their behaviour should stay the same: bind() still rejects a root that is missing any required view.

Today AccordionItemWithCountBinding implements binding.BaseViewModel. It resolves each child through binding.ViewBindings.findChildViewById, using IDs from R.ViewIds. The bind method walks a nested chain inside a labeled missingId block. It checks barrier, guidelineVertical, osa_count, osaMissingProductNameAccordionCount, osaNumberItemAccordionCount, osaProductPreview, titleProductCount and titleProductName in that order. Any null falls out of the block so the failure path can report the id that was being looked up. The sibling bindings do the same job with small variations. Their base interfaces are imported from binding, bindings or j8, and some call ViewFinder instead of ViewBindings. That spread is the real problem. Nothing outside the project can treat these classes as a ViewBinding, and the ID holder name is not the conventional one.

The fix is to implement androidx.viewbinding.ViewBinding directly and call androidx.viewbinding.ViewBindings.findChildViewById. Every id then comes from R.id.*. I am choosing this over merging the local interfaces into one shared package. A local interface would still leave the classes outside the standard contract, and AndroidX already provides both the interface and the lookup helper. The explicit casts on findChildViewById results can stay. The checking order and the labeled-block structure stay exactly as they are, so the id reported on failure does not change. The comment about osa_count versus the osaCount field still applies, because the lookup keeps using the snake_case id.

I need to confirm that R.id actually carries every one of these names, including osa_count and the mixed-case ones. I also need to check that the ViewBinding dependency is on the classpath. The same conversion has to happen in the other binding classes: ProductListItemBinding, ProductAvailabilityItemBinding, FragmentPointProductsBinding, GoldShelfItemBinding, AccordionTypeStorePointItemBinding and probably more. After that, the old local interfaces and ViewFinder probably have no users left, but I should check before deleting them. I also need to check that getRoot() still satisfies the AndroidX signature.

A test should inflate accordion_item_with_count, call bind(), and assert that every field is non-null and that the result is a ViewBinding. Removing a required view, for example the barrier, should make bind() throw with that view's id name. When several views are missing, the error should name the first one in the checking order.